Several adapters and a fragment keep a shared English-locale NumberFormat under the cryptic field name nf2. The name says nothing about what the field is for, so anyone reading the total-quantity/amount display code or the sale-out input formatting has to look up its declaration to know what it does. We want a descriptive, consistent name for this formatter everywhere it appears. Output must not change: same grouping, same decimal point, same fraction-digit limit.

In the check-in team adapter, the constructor creates nf2 with NumberFormat.getInstance(Locale.ENGLISH) and caps it at two fraction digits. The bind code uses it to render the "total: quality = …, amount = …" line from response.qty and response.amount. The same pattern appears in the notification detail adapter and fragment, the store map and user map adapters, and both sale-out adapters. In the sale-out adapters the formatter is created at the field declaration, and it formats a digits-only double. The "2" in nf2 probably hints at the two-digit limit, but it reads like a throwaway name. I'll rename it to numberFormat. I'll keep the field itself rather than build a helper, because each class already sets it up once and reuses it. This is a pure rename, so the behaviour stays exactly as it is.

Because the field is private or package-level in each class, the rename is local. Still, I have to update every reference, including the Javadoc and inline comments that mention nf2 by name, so the docs don't point to a field that no longer exists. Other files that aren't listed may also use nf2, so I should search the whole project to be sure. A test would pin down that 1234.567 still comes out as "1,234.57" and that formatting stays English regardless of the device locale.